In level 36, nudging a puzzle piece that already sits in its slot, by dropping it again a few pixels away, makes the piece act as if the slot were taken by someone else. It should settle back into its own slot and stay there, so players can adjust pieces freely.

When a piece is dropped within delta of a target slot i, Scene36b scans every entry of statoOggetti, and any entry equal to i marks the slot occupato. The piece being dropped is included in that scan. So if piece nOggetto already records slot i and is dragged slightly and released, it finds itself and refuses its own slot. Whatever the code does for an occupied slot then applies, and that probably moves the piece off its slot.

I'll skip index nOggetto in the occupancy check, so only other pieces can block a slot. I prefer this to clearing the piece's statoOggetti entry when the drag starts, because that would also change what happens when a drag is cancelled or released somewhere else. The test should drag piece 0 into place, nudge it by 5 pixels, and assert it ends up at 0, 516.